Screens that bind to SmartAppService with flags 0 leak their binding in some cases. The dashboard, settings, service, position and connected screens do this. If the service goes away while a screen is open, or never connects before the screen stops, onStop skips the unbind. The connection then stays registered after the screen has stopped. Every stopped screen should leave no binding behind, whatever the service did in between.

DashboardActivity calls bindService(i, smartAppServiceConnection, 0) in onStart and ignores the result. isBound is set only in onServiceConnected and cleared in onServiceDisconnected. onStop unbinds only when isBound is true. With flags 0, bindService still registers the connection even if SmartAppService is not running. After a disconnect the binding also stays registered, so the service can connect again later. In both cases isBound is false while the connection is still registered, and onStop never unbinds it. The root cause is that isBound tracks the connection instead of the registration.

I will set isBound from the return value of bindService. onServiceDisconnected will leave it alone, with a comment saying the binding stays until onStop. I will not try to unbind from inside onServiceDisconnected, because the binding should stay so the service can connect again. Since isBound can now be true before any connect, onStop must null-check smartAppService before calling dismissAllPopUp. The same change applies to Settings, ServiceScreen, PositionActivity and ConnectedActivity. onNewTripReceived in PositionActivity also needs a null check. A test should bind, fire onServiceDisconnected, stop the screen, and assert that no bound connections remain.